This factory, which supplies CardFeedSource from ConfigurationModule, and its sibling configuration factories depend on types with unclear names (d_2, f_2, b_2) instead of the standard dependency-injection types. That makes the factories hard to read and hard to wire with ordinary injection code. They should be written against the usual Dagger factory and javax.inject provider types, with no change in behaviour.

Right now EndpointConfigurationFactory implements d_2<CardFeedSource> and keeps a b_2<TorsaRexEndpoints> for the endpoints. Both the constructor and create take that b_2. The static provideEndpointConfiguration passes the result of module.provideEndpointViewL through f_2.e, which is probably a null check. These roles line up with Dagger's Factory, javax.inject's Provider and Preconditions. So I'll swap the imports and the declared types and leave the logic alone: the same fields, the same create signature shape, and the same call to provideEndpointViewL. I'm keeping the e call and only changing its owner to Preconditions. I still need to confirm that the Preconditions class on the classpath really has a method named e with the same meaning.

This can't be done for one file alone. ConfigurationSettingsFactory, ConfigurationRepositoryFactory2, EndpointSettingsFactory, ConfigurationServiceFactory, ConfigurationSectionFactory and probably others use the same three types, so they all move together. Anything that calls create passes a provider, and those callers now need to pass a javax.inject Provider, which still needs a look. The overridden get() probably calls endpointProvider.get(), and that still compiles against Provider. A test should build the factory with a stub provider and check that get() returns what provideEndpointViewL produces. It should also check that a null result is rejected the same way it is today.